BookCaseService no longer lines up with the APIs it calls. The repository's downloadMyBookCase names its flag cleanSyncTime, not reload, and now takes a nullable callback. The book and monthly-service DAO queries probably expect non-null strings, and the Book entity is probably used through properties rather than setter calls. The service needs to build against these APIs again. Callers should be able to pass a null callback to downloadMyBookCase. Book queries, monthly-service lookups and clearing a book must behave as they do today.

Today downloadMyBookCase takes a non-null ICoreGetMyBookCaseCallback and stores it in mICoreMyBookCaseCallback. The coroutine then reads that field and calls the repo with a named argument, reload = false. The repo interface now declares the parameter as cleanSyncTime and makes the callback nullable, so the named argument no longer resolves. I'll pass cleanSyncTime = false, which keeps the same value. I'll also make the service's parameter nullable so it matches the repo. The service-side interface it overrides probably needs the same nullability, and I still need to check that. The comment about the field being read when the coroutine runs stays true, and I'm not changing that behaviour.

For the DAO calls, the service's own parameters stay String?. I'll turn them into non-null values with orEmpty() at the call site and keep the public signatures as they are. The catch is in queryServiceBooks: its second argument is currently null and would become "". isTrial and serviceCode would also become "" when null. I need to check whether the DAO query treats an empty string the way it treated null. A WHERE clause that skipped a null filter might match nothing on "". The same question applies to mMonthlyServiceDao.query. Its "returns null when no row matches" comment should still hold for an empty code.

clearBook resets seven fields and then calls insertOrUpdate. I'll switch it from setter calls to property assignment, keeping the same values: UNDOWNLOADED, "0" for the counters and flags, and "" for the dates. A test should check three things. First, after clearBook the book drops out of getAllDownloadBooks. Second, a null serviceCode or isTrial still returns the expected book list. Third, downloadMyBookCase hands the repo cleanSyncTime = false along with whatever callback the service holds, including null.